Calls into our thread helper use one-letter names such as ThreadUtils.g, ThreadUtils.e(), ThreadUtils.c and ThreadUtils.a. The IM manager, the message manager, the chat screen and other places all read this way. You cannot tell whether a callback goes to the main thread or to a background pool without opening the helper. That makes threading bugs easy to add and hard to review. The call sites should read plainly: posting to the UI thread, running on the cached background pool, using the main handler. Behaviour must stay exactly as it is today.

In BaseIMManager every listener fan-out goes through ThreadUtils.g. That covers the offline-message notifier, onReady after connecting, onKicked, onDisconnected and the state-change notifier. The message fetch after connecting goes to ThreadUtils.e().execute. From the comments and usage, g posts a Runnable to the UI thread and e() returns a background executor. The names say neither. The same cryptic calls run through ImMessageManager, ChatActivity, MediaResultListener and WaveEndRunnable. Some comments even have to explain that a call "runs through ThreadUtils.g". So the problem is naming, not logic.

I am renaming the helper's members to descriptive names: runOnUiThread, getCachedPool, getMainHandler, executeByCached, and a SimpleTask type whose doInBackground and onSuccess replace the old a and d. I could wrap the old names with new ones, but that leaves two spellings for the same thing, and the old letters would keep spreading. A straight rename keeps one vocabulary.

Because the helper's API changes, every caller has to move in the same step. In this file that is the five UI posts and the one pool execute. Elsewhere it includes the SimpleTask overrides in ImMessageManager and the main-handler postDelayed in ChatActivity. Other files that also change need a look for any remaining old names. The ChatActivity imports for Subscribe and the adapter listeners are corrected alongside. Ordering and conditions stay untouched. updateStatus still runs before the post, listeners are still read when the task runs rather than when it is queued, and a kick in status 0 still reaches the listeners. A check should pin down that status listeners still get their callbacks on the main thread, and that FetchMessagesRunnable still runs off it.